The homework detail screen crashes when an attached file's URL has no extension in its last path part, for example a link ending in ".../get/brief" on a host whose name contains dots. Tapping such a file to download it crashes the same way. The screen should open normally and show the last part of the path as the file's name, and tapping it should still start the download, with an empty extension. Files such as "notes.v2.pdf" should still show "notes.v2" with extension "pdf". Teachers attach links like this, and students currently cannot open the homework at all.

For each of the three attachments, `sFile1` to `sFile3`, and again in the click handler that builds the `DownloadManager.Request`, the code takes the name as the substring from just after the last "/" up to the last "." in the whole URL. It takes the extension as everything after that last ".". The existing comment already admits that a URL with no "." makes `lastIndexOf` return -1 and `substring` throw. The failure is actually wider than that. A URL almost always has a "." in its host, so in "http://files.school.example/get/brief" the last "." comes before the last "/". The end index is then smaller than the start index, and `substring` throws. The screen dies in the display code before the user can tap anything.

The real problem is that the "." is searched for across the whole URL rather than within the final path part. So I will cut the string at the last "/" first, and only then look for a "." inside that piece. If there is one, the extension is what follows its last "." and the name is what comes before it. If there is none, the name is the whole piece and the extension is the empty string. I could instead compare the two indexes and check that the last "." comes after the last "/", or use `Uri.getLastPathSegment`. Working on the cut-off piece is simpler to read, and it cannot produce inverted indexes at all. I keep it inline in all four places, matching how the code is already written, rather than moving it somewhere new in the middle of a crash fix.

Several edge cases follow from this. A multi-dot name like "notes.v2.pdf" still splits at its last dot, giving "notes.v2" and "pdf". An uppercase extension like "XLSX" passes through unchanged. A piece that starts with a dot, such as ".pdf", gives an empty name and "pdf"; that is odd but does not throw. A URL ending in "/" gives an empty name and empty extension. How `sFileExt` is used later, probably for the download's file name or type, still needs a look to confirm that an empty value is harmless there. I also need to update the comment above the first block so it describes the new rule instead of the crash.

The same split-at-the-last-dot pattern exists in the picture download screen, which builds `sFileName` and `sExtension` the same way. It should get the same treatment so both screens behave alike. I will also grep for any other `lastIndexOf(".")` substring calls.

For tests, I will pull the activity setup into a small helper so that one test can build a `Homework` with only `sFile1` set to an extension-less URL whose host contains dots. The test should assert that `tvFile1` shows "brief". It should then click `tvFile1` and assert that the shadow `DownloadManager` holds exactly one request, which proves the click path no longer throws either. The existing test should keep passing unchanged. It checks that "notes.pdf" downloads with the title "notes" and that the "sheet.XLSX" URI is passed through as is.